Tapping a news item on the start screen, or the register, login or contact buttons, still opens the older detail screen instead of the board detail screen that the rest of the app now uses. That screen is the one that keeps its page across state saves and handles the board's own links, so users should land there every time. Every one of these entry points should open the board detail screen with the same URL and with scripting still off, as it is today.

In MainStartActivity, four places build an Intent for DetailActivity: the news item click handler, which also unlocks the news-checker achievement after a delay, and the three Firebase onDataChange callbacks that read the register, login and contact URLs from the database. Each puts EXTRA_URL and sets EXTRA_USE_SCRIPT to false before calling startActivity. The screen we actually maintain is DetailBoardActivity. Its register button also points at DetailActivity, and I am changing that to DetailBoardActivity as well. Its onSaveInstanceState override uses the two-argument form with a PersistableBundle, which Android only calls for persistable activities, so the current URL was probably never saved. I am moving it to the one-argument override, which lets rotation keep the page.

The fix is to change the target class at each call site. The extras stay exactly as they are, because DetailBoardActivity reads the same EXTRA_URL and EXTRA_USE_SCRIPT keys. I could add a shared helper that builds this intent, since the four blocks are nearly the same, but the callers use different contexts (mContext in the click handler, applicationContext in the listeners), and a plain class swap keeps the change small. I am also updating the comment above the news click so it names the right activity. The manifest entry for DetailBoardActivity, and any other place that still starts DetailActivity, still need a look.

For a test, the Robolectric launcher harness can start MainStartActivity. A check should trigger a news item click and assert through the shadow application that the next started activity is DetailBoardActivity, with EXTRA_URL matching the item's url_link and EXTRA_USE_SCRIPT false. The Firebase-driven buttons need a stubbed snapshot before they can be checked the same way.